The agent's gRPC verticle can report a successful deployment even when its server never starts listening, for example when the port is already taken. Deployment should succeed only once the server is actually bound, and fail when it cannot bind its address.

Today GrpcVerticle overrides the synchronous start(), declares IOException and calls vertxServer.start() with no result handler. The Javadoc says an IOException thrown there fails the deployment. Binding in the Vert.x gRPC server is probably asynchronous, though. If so, a bind failure surfaces after start() has already returned, and Vert.x marks the verticle as deployed even though nothing is listening. The IOException clause then covers nothing useful.

I'll switch to the start(Promise<Void>) overload and pass the promise straight to vertxServer.start as its completion handler, since a Promise is a handler of AsyncResult. Deployment then completes or fails with the real bind outcome. This is better than wrapping the call in a try/catch, which would still miss the asynchronous error. The IOException import is no longer needed, and the comment should describe the new behaviour.

A test should deploy the verticle against a port that is already in use and expect the deployment to fail. It should also check that a successful deployment completes only once the server is listening.